The general settings class is out of step with the other settings classes. Its persistence-mode property should be called `globalPersistenceMode` to match the `GlobalPersistenceMode` type. Its companion also carries its own name, while the weather and wallpaper configs use a plain companion. Callers should reach every settings singleton the same way.

Today `persistenceMode` reads `KEY_PERSISTENCE_MODE` as a string and returns `GlobalPersistenceMode.IF_CHANGED` when it is missing. The doc comment says an unknown value also gives `IF_CHANGED`. The behaviour is fine, but the short name hides which mode this is, now that the enum describes the saving and restoring of global variables. The companion is declared as `GeneralSettingsCompanion`, so Java code must go through that custom name, while `WeatherConfig` and `WallpaperConfig` expose a plain `Companion`. I'll drop the explicit name here and in `LicenseSettings` and `NotificationSettings` so all of them look alike.

I rename the property outright rather than keep an alias, to avoid two names for one value. That means every Kotlin caller of `persistenceMode` and every Java caller of `getPersistenceMode()` has to be found and updated. So does any reference to the named companions. The `const val` keys should probably still resolve as before, but that needs a check. A test should pin the mapping: a missing value and an unknown string give `IF_CHANGED`, and each valid constant name gives its own value.